ModelMenu no longer builds against the reworked UI runtime. Sibling screens such as PingTestScreen and MatchResultScreen already use the new runtime facade and soft-key helpers, but ModelMenu still refers to the old soft-button, settings, frame-drawing, close and tag-selection entry points. It needs to compile again and keep its behaviour. The frame is painted under the content. The menu closes on the close action and after an item that stays enabled runs. A repeated key moves focus to the matching item without running it. The menu is still drawn without a buffer or decorations.

ModelMenu builds a group per model section, puts it under a labelled header with the -14 soft-key set, and turns off decorations in its constructor. onDraw paints a frame before delegating to super.onDraw. onFocusChange closes on case 8. applyValue reports the selection, runs model.execute and closes only if item.enabled is still true, so the model can keep the menu open. A repeated key selects the matching item by its tag. Every one of these uses a name that the reworked runtime has renamed or dropped: SoftButtons, Settings, WindowLayouts.drawFrame with frame, close and selectByTag.

I'll map each call onto the API the other screens already use. Soft keys come from GameMenu.getSoftKeys(-14), as in PingTestScreen. addItemWithLabel takes the menu's title as its label, the way ExtrasScreen passes its caption, in place of the old softButtons argument. Closing uses close2(0) in both places. The frame is drawn with WindowLayouts.paintFrame(g, bounds), still before super.onDraw so the content paints over it. The selection goes through SettingsStore.notifySelection. For the repeated key I'll call SettingsStore.requestFocus(item.view) instead of selecting by tag; focusing the view directly avoids a tag lookup and still does not execute. The loop variable becomes a Group rather than a Container, probably because the group calls below need the concrete type. The constructor assigns decorated, so I'll declare private bufferized and decorated fields with a note that menus draw straight. The superclass probably no longer exposes them, which still needs a look. I also need to check that title and bounds really resolve from MenuWindow.

The constructor's order of soft keys, margins, items, lockBoth and disableNavigation stays as it is. A test should check four things. Case 8 closes the menu. applyValue closes when the item stays enabled and stays open when execute clears enabled. The notified view is the chosen item's view. A repeated key moves focus without calling model.execute. A draw check should confirm the frame is painted before the content.